App settings and caches are saved through several different key-value store wrappers, each with its own access style. The saved pond city should use the same single shared store as the rest of the app, so every cache reads and writes values one consistent way.

Right now `PondCityCache` goes through `MmkvStore.mmkv`. `getSelectedCity` checks `containsKey(pondCityKey)`, then decodes a `SelectedAddressModel` parcelable, and falls back to `AddressStore.defaultAddress()` when the key is missing. `saveSelectedCity` encodes the model under the same key. Other places in the app use `KvStore`, `KeyValueStore` or a top-level `mmkv()` for the same kind of job. I want one access point, so I am switching every caller to the new shared store's `getDefault()`. I am not keeping `MmkvStore` as the name, because that would leave the other wrappers in place. The new store offers `containsKey`, `encode` and `decodeParcelable` with the same shapes, so the code in this object stays almost the same.

The same switch has to happen in `FishingSpotAddressCache`, `PublishActivity`, `AppVersionParser`, `DbFileNames` and probably other callers. The new store saves parcelables as Base64 parcel bytes in its own SharedPreferences file. Whether a city saved under the old store should carry over still needs a look.

A test should check two things: saving a city and reading it back returns an equal model, and when nothing is saved the default address comes back.